The ad callback class refers to its coroutine scope and to remote configuration through types with unclear names (`g9.A_2`, `RemoteSettings`) instead of the library types the rest of the app uses. Callers cannot see from the constructor signature that a plain `CoroutineScope` is expected. Reading banner size, refresh rate and fetch interval goes through a wrapper that other code does not share. The goal is for `AdAction` to state its dependencies in standard Kotlin coroutine and Firebase Remote Config terms. Every branch must keep its current runtime behaviour, so the ad code reads and type-checks the same way as the surrounding code.

Right now `AdAction` has a tag constructor that takes a `g9.A_2?` as its scope and stores it in `owner`, sets `kind` to 2, and keeps the activity and the `MutableIntState` slot. In `invoke`, kind 2 casts `owner` to `g9.A_2` and passes it to `g9.C_2.y` together with an `AppExitAdCoroutine`. Kind 3 does the same cast before it launches a `DynamicColorsUpdate`. The banner branch reads `BANNER_AD_SIZE`, `BANNER_MANUAL_REFRESH_RATE` and `BANNER_MANUAL_CB_FETCH_INTERVAL` through `RemoteSettings.getInstance()`. It falls back to `BannerSize.BANNER` when the size string is missing or does not match an enum value.

The trouble is legibility and consistency, not a wrong result. The name `g9.A_2` says nothing about what it is. From how it is used, as the receiver for a launch helper that takes a dispatcher and a suspend body, it is probably the coroutine scope type. Code nearby is moving the same way. `ExitAdLauncher` is switching to `Continuation` and `CoroutineScope`. `ActionCallback` is switching its casts, including `manager.scope`, to `CoroutineScope`. The tone screen's `toneGenerator` becomes a `CoroutineScope`. If this class kept the old name, it would be the odd one out, and callers would have to convert at the boundary.

I'll change the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope`. I'll also call `FirebaseRemoteConfig.getInstance()` directly in place of the `RemoteSettings` wrapper, and update the imports to match. I'm leaving `g9.C_2.y` as the launch call. Replacing it with `launch` would change more than the types, and I would first need to check that its trailing integer argument means the same thing. The accessors stay the same: `getString` for the size, and `getLong(...).toInt()` for the two intervals. That keeps the truncation to the low 32 bits that the existing comment describes.

The edge cases are the ones already in place. A missing or unknown size string still throws inside the `try` and falls back to `BANNER`. If `owner` is not a scope, the cast still throws `ClassCastException`, exactly as before. Kind 2 still depends on the tag constructor having put the scope in `owner` and the slot in `secondary`, so I'll update the comment there to name the new type. If `getInstance()` is called before Firebase is initialised, it behaves however the wrapper did. I should confirm whether `RemoteSettings` added defaults or initialisation of its own that I would lose by calling Firebase directly.

Outside this file, anything that constructs `AdAction` with the tag constructor has to pass a `CoroutineScope`. I need to check each call site to confirm the value it passes is already that type. If `RemoteSettings` has no other users, it can probably be dropped later, but I'll check that before removing it.

A test should build `AdAction` through the tag constructor with a real test scope and invoke it. It should check that the exit-ad load is launched in that scope and that the native ad frame is returned. For kind 3, it should check that the dynamic-colours update runs. For the banner branch, it should stub remote config to return a valid size, an invalid one and an empty one. It should assert the fallback to `BANNER` and check that a large refresh-rate value is truncated the same way it is now.